TaskRunner still carries the reward-row expiry scan under code 8. No code in the app constructs this kind, yet it keeps the class tied to dispatch.IndexedTaskRunner. TaskRunner should hold only the kinds the app actually uses, with its doc comment listing exactly those codes. Code 8 should sit with the other unused library kinds, which stay out of the build. Keeping dead kinds out of TaskRunner keeps it honest about what it does and drops a dependency it has no need for.

TaskRunner switches on taskCode and casts p to whatever each code expects. Code 8 casts p to RewardLayout and walks every child ViewGroup and every child inside it. For each enabled view whose tag is a RewardCell, it checks two things: that System.currentTimeMillis() minus shownAt is at least 2000L, and that RewardLayout.getHostActivity returns non-null. If both hold, it posts an IndexedTaskRunner with index i, the cell and kind 5 to runOnUiThread on that activity. Nothing in the app creates a TaskRunner with code 8. This branch is the only reason the class imports dispatch.IndexedTaskRunner.

TaskRunnerLibraryKinds already exists to hold exactly this sort of unused kind, so I move code 8 there unchanged rather than deleting it. That file needs its own imports of View, ViewGroup, IndexedTaskRunner, RewardLayout and the RewardCell alias. I also add the reward-row expiry scan to its doc list. In TaskRunner I drop the IndexedTaskRunner import and change the comment so it lists codes 0, 6, 7 and 12. The View, ViewGroup and RewardCell imports in TaskRunner may still be used by the remaining branches, so I check before removing any of them.

The moved body keeps its exact behaviour: the 2000L threshold compared with >=, the enabled and tag checks, and the repeated getHostActivity call. After the move, a TaskRunner built with code 8 falls into the "any other code does nothing" path. A test should check that code 8 on TaskRunner posts nothing and that codes 0, 6, 7 and 12 still behave as before. Since TaskRunnerLibraryKinds stays out of the build, it cannot be tested directly.